The ad and event tracker no longer fits the networking layer. The event endpoints are declared with OkHttp request and response bodies and Retrofit calls and callbacks. The tracker still builds its JSON bodies and callbacks with the older http/rest wrapper types, so it does not line up with the API it calls.

Screens also need short ways to report an action. For example, the home offer tracker calls `AdTracker.trackClick(category, id)`. Other callers need to report a plain event, a click that jumps by jump type and place, and a task's jump.

Existing logging and request contents must not change.

Right now the tracker builds its request bodies with `RequestPayload.create(ContentType.parse("application/json; charset=utf-8"), json)`. It gets the JSON from a Gson instance with HTML escaping turned off. There are two `toJsonBody` overloads, one for `PostEventRequest` and one for `AppRequest`. `logHomePageTask`, `postEvent` and `postEventSimple` each enqueue a `ResponseCallback<BufferedResponse>`, with `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. The callbacks only log. `logHomePageTask` logs the body. The two post methods log on `isSuccessful()` and log "response----失败" on failure. Nothing is returned to the caller.

The problem is the type mismatch. The event endpoints (`logHomePageTask` and `postEvent`) take an okhttp3 `RequestBody` and return a retrofit2 `Call<ResponseBody>`. Whatever `NetworkFactory.createApi()` hands back, probably that interface, cannot accept a `RequestPayload` or take a `ResponseCallback`. The second need is callers. The new `EventTracker.track(category, id)` already calls `AdTracker.trackClick(category, id)`, so the tracker has to offer that method.

I'll switch the tracker to the OkHttp and Retrofit types directly: `RequestBody`, `MediaType`, `Callback<ResponseBody>`, `Call` and `Response`. I won't keep the wrappers and write adapters, because adapters would only convert back and forth with no gain. The body stays byte-for-byte the same: the same Gson settings, the same media type string, and the `create(MediaType, String)` argument order. That order depends on the OkHttp version the project pulls in, so it still needs a look. The callback bodies and log texts stay exactly as they are.

For the entry points I'll add thin wrappers over methods that already do the sending, rather than new request code:
- `track(category, action, appId)` forwards to `postEventSimple`.
- `trackClick(category, id)` sends `postEventSimple(category, category + "_" + id, id)`, so the item id ends up in both the action and the appId field.
- `trackClick(jumpType, id, place)` and `trackJump(jumpType, id, place)` both report as `postAdClick`, which I expect the class already provides; that needs a check.

The two- and three-argument `trackClick` overloads are told apart by count, so there is no ambiguity. A null id becomes the category followed by the literal "_null" in the action. I'll leave that as is rather than guess a default.

Other things need to follow. The rest of this class, notably `postAdClick` and anything else still using the old wrapper imports, probably needs the same type switch. Implementers of `RequestCallback` have to follow its rename from `onError` to `onFailure`. The old http and rest packages may lose their last users here. Callers that enqueued through them elsewhere need a look.

A test should pin down the request body. `toJsonBody` must produce media type "application/json; charset=utf-8" and JSON in which characters like "<" are not HTML-escaped, for both overloads. Against a mock server, `trackClick("home", "42")` should post a category of "home", an action of "home_42" and an appId of "42". `track` should post the same as a direct `postEventSimple` call. The three-argument `trackClick` and `trackJump` should produce the same request as `postAdClick`. A failing response should still only log, not throw.